The subscription router actions are hard to read and review because the reactive calls on the Completable and Single types use short, meaningless method names such as x, N, S, u, z and U. Anyone touching the navigation, calendar or notification-permission flows has to guess which operator each letter stands for. I want these calls to use the standard, self-describing operator names, matching what is being done in the other router and navigator classes. Behaviour must stay exactly the same: same result codes, toasts, permission handling and scheduler use.

Today runOnRouter wraps the router call with b_2.x and then calls .N(a_2.a()). Read as Completable operators, that is "create from an action" followed by "subscribe on the router's scheduler". getPassengerSelectorVisible turns the async navigation result into a Single with .S(). getCalendarVisible and getValidationErrors chain with .u and emit values with v_2.z. notificationStatusOf converts the completable from runOnRouter into a Single with .U { true to false }. The logic is fine. The names carry no meaning, so every reader has to work them out again.

I plan to rename each call in place to its conventional operator: fromAction, subscribeOn, toSingle, flatMapSingle and just. For the one-argument .U I use toSingle with the supplier, so the emitted value stays true to false. I am deliberately not restructuring anything, for example by folding runOnRouter into the callers or changing the permission branch. The point is readability with identical semantics, and a pure rename keeps review trivial. The type names b_2, v_2 and a_2 are unclear too, but I leave them alone here.

The mapping has to be exact, because a wrong guess would compile against a different overload. The delicate spots are the empty-result paths. toSingle and flatMapSingle on the navigation result probably error when nothing is delivered, and that behaviour must stay as it is. The Tiramisu check, the toast shown only for result code 0, and the Pair values in each branch stay untouched. The same renames are being made in RouterBackAction, RouterNavigator, CheckoutNavigator, StateStoreImpl, SubscriptionRepositoryImpl and the other callers. Some single-letter calls remain in those files, such as .P, .A, .D and .J, and still need a later look.

A test should pin down several things. runOnRouter runs its block only on subscription and on the a_2.a() scheduler. getCalendarVisible emits true and shows the toast for result code 0, and emits false with no toast for any other code. getValidationErrors gives Pair(false, false) for a non-zero code. On Android 13 and later it gives Pair(true, true) when the permission is granted, and otherwise opens TURN_ON_NOTIFICATIONS and emits Pair(true, false).